The native banner layout's public `showBannerAd` takes an int parameter named `color`, yet the value is not a color at all. It picks one of several background drawables, and any nonzero value also switches the root to white with fixed text colors. Callers reading the signature are easily misled. The parameter should be named for what it does, matching the sibling native ad layout. Behavior must stay exactly the same.

Today `showBannerAd(NativeBannerAd, int color)` maps `color` to a drawable. A value of 1 gives `native_ad_bg_2`, 2 gives `native_ad_bg_3`, 3 gives `native_ad_bg_4`, and anything else gives `native_ad_bg`. When `color != 0`, it also paints `native_banner_ad_root` white and applies fixed text colors. So the int is a style selector, not an ARGB color, and the name invites someone to pass something like `Color.RED`. That would quietly fall through to the default drawable and still trigger the white-root branch. The sibling layout is being renamed from `bgResourceId` to `style` at the same time, so I'll use `style` here too for one shared vocabulary. I'm not introducing an enum or constants; that would change the public signature and touch every caller, while a rename of a Java parameter is source- and binary-compatible.

The doc comment has to say `style` as well, and both the ternary and the `!= 0` check must use the new name so nothing is left referring to `color`. The mapping and the 0 case stay exactly as they are. A test, if one exists, should confirm that values 0 through 3 and some other value still select the same drawable, and that only nonzero values whiten the root.